When adding a new delivery address at checkout, some wheel choices are not saved as picked. Choosing the seventh relationship ("Girlfriend") or the seventh city ("Fujairah") stores a different entry instead. The last location option reads "Other", while saved addresses and orders use "Others". The customer's choice for relationship, location and city should be what lands in the delivery address, in the placed order and in the address book, and it should show up unchanged when that saved address is picked again. Wrong data here means the order carries the wrong city and recipient details.

In DeliveryAddressesFragment, three wheel pickers (relationship, location and city) each read wheelview.getSeletedIndex() when Done is pressed. They then apply two fixes: a selection of exactly 6 becomes 5, and -1 becomes 0. The first fix looks like a guard against an index one past the end of a six-item list, and it was copied into all three pickers. The relationship and city wheels probably have more than six entries, so for them index 6 is a real item, the seventh. It is quietly turned into the sixth, so "Girlfriend" and "Fujairah" can never be saved. The location wheel ends with "Other", but the address book and orders use "Others", so a saved location does not match the wheel entry.

I don't want to hard-code a different number, because each wheel has its own length. I'll clamp to the list itself: any index at or past items.size() becomes items.size() - 1. That keeps the original purpose, since an over-scrolled wheel still lands on the last real entry, and it no longer damages valid indexes in longer lists. The -1 mapping to the first item stays as it is, so Done still always writes a value. I'll also rename the last location entry to "Others" so the wheel, the stored address and the order all use one spelling.

Edge cases are the first and last entry of every wheel. For the last entry, the index must pass through unchanged unless it really is out of range. The location list is shorter than the others, so the new clamp must not push its last index past its own end. Because a different value now reaches the delivery address, I should check that any code that turns the city into a shipping charge, or matches relationship and location strings, probably still works with "Others" and the seventh entries.

For the test, the CheckoutFlow helper newAddress should take wheel positions instead of fixed picks, with the old one-argument form keeping its Friend/Home/Sharjah defaults. In CheckoutJobsTest I'll add an order to a new address at relationship 6, location 4 and city 6. The test then checks three things. The first three fields of Prefs' delivery address are the name, "Girlfriend" and "Others", and its city is "Fujairah". Paying cash on delivery reaches OrderProcessedFragment. The backend order records city, relationship and location with those values.

After that, a second checkout picks "Mona Ali" from the saved addresses, and tv_relationship and tv_location must read "Girlfriend" and "Others". This new address joins the address book, so the later delete check in the same test has to expect two remaining entries instead of one, both in the adapter and in the backend's getpreviousaddresses result.